The Thales media list repository has two lifecycle problems. The spotlight polling keeps running after the view is destroyed. Starting it again piles up extra polling subscriptions. Separately, a logged-in user with no KrisFlyer profile crashes when the KF number is set. The polling should stop with the view, run only once at a time, and the missing profile should not crash.

The spotlight update subscribes to an Observable.interval that ticks every 1000 ms on the computation scheduler. It observes on the main thread and only stops once the data manager is no longer refreshing. The comment says outright that it isn't added to mDisposable, so onViewDestory never stops it. That means handler callbacks can fire after the view is gone. Each new call also reassigns spotlightUpdateSubscription and leaks the previous interval. I'll dispose of spotlightUpdateSubscription in onViewDestory next to mDisposable, and null it there. I'll also dispose of any existing subscription before creating the new one, and update the comment to match. Adding it to mDisposable would also work, but it depends on how mDisposable is reused after it is disposed, so explicit handling is clearer.

In the KF profile callback there is a branch that logs "kfnull" when the profile is null. Yet setKfNumber is still called whenever loggedIn is true, which dereferences krisFlyerProfile. I'll guard that call with a non-null check. Tests should check three things. No spotlight pushes happen after onViewDestory. Calling the spotlight update twice leaves exactly one active interval. A logged-in user with a null profile does not call setKfNumber.